The level-select screen still calls the shared helpers for the puzzle collection, the app database and the full-version check in the old receiver style. Other screens and the level row view now call these same helpers with the context passed in explicitly. This screen should use that same form, so that every caller reaches the helpers one consistent way and the project builds against their current signatures.

Right now listLevels relies on the activity being the implicit receiver. It calls puzzleCollection() to look up the track by the TRACK_ID extra, and appDatabase().puzzleEntryDao().isTrackCompleted to decide whether to show the completion award. It calls hasFullVersion() twice. The first time it disables a level row for a fullOnly track. The second time it shows the free-version banner. LevelSelectView is moving from context.appDatabase() to appDatabase(context), and MainMenuActivity already passes this to puzzleCollection. So the helpers are probably plain functions that take a Context now, and the receiver-style calls here would no longer resolve.

The smallest correct fix is to pass this, the activity, as the context at each of the four call sites. I won't add local wrapper extensions to keep the old syntax working. That would bring back the two calling styles this cleanup is meant to remove. The logic stays the same: the same track lookup, the same completion check, and the same two fullOnly and addMessage conditions. Other callers of these helpers elsewhere still need a look. MainMenuActivity's switch from .first to getFirst() suggests the collection's accessor changed too. A compile check of the whole project matters most. Beyond that, a test should confirm that a fullOnly track without the full version still disables rows and shows the banner.